When a screen watches a trip report, it only ever shows whatever copy is already cached on the device. Nothing fetches the report fresh from the server, so a stale or missing report stays that way until some other path happens to refresh it. Watching a trip report should show the cached copy at once and also bring in the server's current version. A failed fetch should not break the stream.

Today monitorTripReportAsync only returns the repository's monitorTripReport(itemId) stream with nulls filtered out, so it never triggers a fetch. The only fetch path is refreshTripReport, and it needs a TripUserAuthorization, although the repository uses nothing from it except tripId. The monitor has just an itemId, so it cannot call that refresh. I'll change the repository's refreshTripReport to take a tripId as a Long, in both the interface and the implementation. The service's refreshTripReport keeps its authorization parameter and passes along authorization.tripId.

ContactServiceImpl already does "cached plus refresh alongside" inline. It merges in the refresh, logs and swallows its error, and flatMaps it to nothing. Copying that block again would be wasteful, so I'll lift it into a shared Observable extension, refreshedAlongside, and use it for contacts, teams and trip reports. Because a refresh error is swallowed, a failed fetch leaves the cached stream alive and only logs. The refresh's Unit result never reaches subscribers. Each new subscription starts its own fetch. If nothing is cached yet, the stream stays empty until the refresh writes to the store. A test should check that the cached report is emitted, that a refresh for itemId is requested, and that a refresh error neither ends the stream nor is passed on.